The long-image stitch screen does not build. It imports its click listeners and view binding from package paths that do not resolve. Its result handling refers to a member on the activity that does not exist. The list of stitched images is an untyped collection. The toolbar's save action also needs a way to put the screen behind the progress dialog while the file is written. I want this screen to compile and behave like the wide-image screen. Back, save, share and rate should each reach the right handler, and saving should show progress until the save task finishes.

Right now the activity imports `ActionClickListener` from `listeners`, `StickerBinding` from `binding`, and `LongToolbarClickListener` and `RateClickListener` from `ui`. Those bare packages probably don't resolve. The classes the rest of the stitch code uses live under `app.collage.listeners`, `app.stitch.binding` and `app.stitch.ui`. I'm pointing the imports there.

The wide activity is changing its own toolbar listener import to `StitchClickListener`. That leaves `app.stitch.ui.ToolbarClickListener` as the listener the long screen uses for back (0) and save (1). The rate link gets `app.stitch.ui.ActionClickListener`. That class shares its simple name with the collage `ActionClickListener` the share text already uses, so one of them has to be written fully qualified. I'll keep the collage one imported and qualify the stitch one at the single call site. Aliasing isn't an option in Java, and renaming a shared class is a wider change than this screen needs.

`ResultConsumer` reads a static from this activity for both its path and selection branches. Its old name doesn't exist here, so I'll give the activity a public `TAG` built from the class's simple name, matching what the wide activity is getting. The same consumer is moving from `TaskExecutor`/`DispatchTask` to `TaskRunner`/`TaskRunnable`. This activity already imports both, so nothing changes on this side for that. I'll also type `items` as `ArrayList<StitchImageItem>` so callers stop casting elements.

For saving, the listener needs a public entry on the activity that shows the progress dialog before the save task runs. A small `startSaving()` wrapping `showProgressDialog()` mirrors the wide screen. Unlike the wide screen, I'm not adding a matching hide method. The intent is that the save task's result path hides the dialog, and I still need to confirm it does so on failure as well as success; otherwise the dialog would stay up. `ActivityTask`'s save branch is also changing: new work files go through `AppFileManager` for the path and `WorkRecorder.record` for the entity. So a first save that writes successfully creates a `WorkEntity`, and later saves take the overwrite branch.

To check this, the screen should compile and launch with image paths. Back and save should each fire their own handler. Saving should show the progress dialog and clear it both when the write succeeds and when it fails. A first save should leave `workEntity` set. The rate link in the result dialog should reach the stitch-side handler, not the collage one.